The login screen is out of step with the rest of the app and does not behave correctly. It still uses widget, theme, click and event names that the shared modules no longer provide. Picking a country code does nothing because the chosen code is never read back. The agreement checkbox shows a loading flag instead of whether the user agreed. A successful login never closes the screen. The login screen should show the picked code, reflect agreement, close itself on success, and tell the rest of the app whether the user logged in or backed out, as the bind-phone screen now does.

Today `LoginUI` registers an activity-result launcher in `onCreate` but ignores whatever comes back and only calls `vModel.checkForm()`. The country-code box calls `vModel.chooseCountryCode()`. A view model has no launcher and no activity to start from, so the picker result cannot reach the screen this way. The agreement `LabeledCheckbox` is bound to `vModel.loading`, so it reflects a busy flag and not the user's consent. `finishWithResult` posts `LoginResultEvent(cancelled)` through an unclear `e.b().e(...)` call. Nothing in `RootContent` reacts when the view model reports that login is done, so the only way out is the back button.

For the country code I am moving the launch into the activity, where the launcher lives. A small activity method will start `AreaCodeUI` with the current `countryCode.intValue` as "area_id". The result callback will read "area_id" back only on `Activity.RESULT_OK`, and it falls back to 86 when the data or extra is missing. A cancelled picker leaves the code as it was. `checkForm()` keeps running on every return. This matches what `BindPhoneUI` now does with the same extra name and default, so both screens talk to `AreaCodeUI` the same way.

For closing on success I will watch `vModel.doneState` in `RootContent` and run `finishWithResult(cancelled = false)` in a `LaunchedEffect(Unit)` guarded by that flag. The effect is keyed on `Unit` and only enters composition once the flag is true, so it fires once and not on every recomposition. Doing the same work directly in composition would post the event repeatedly. Back press keeps routing through `finishWithResult(cancelled = true)`, so leaving without logging in still posts an event.

The event changes shape. It becomes `LoginAsUserEvent` posted with `EventBus.getDefault().post`, and it carries "logged in" rather than "cancelled", so I pass `!cancelled`. The inverted meaning is the easiest thing to get wrong. Every subscriber of the old event still needs a look, because a listener reading the flag the old way would treat success as cancellation. The method's doc comment and the back-press comment should say the new meaning plainly.

The rest is alignment with the shared modules. `alphaClickable` becomes `clickWithAlpha`, and `NormalTextColor` becomes `ColorPalette.textPrimary` in the checkbox text and both plain spans. `SendCodeButton` now comes from `components`. `CommInput` becomes `InputField`, whose text parameter is named `value` rather than `content`, and `VerticalSeparator` becomes `VerticalLine`. The two link listeners call `AppRouter.openUserAgreement()` and `AppRouter.openPrivacyPolicy()` instead of the local helpers. The checkbox binds to `vModel.agreed`. The view model's `agreed`, `countryCode` and `doneState`, and whether its `chooseCountryCode` is still used anywhere, need checking against `LoginVModel`.

A test should pin down several things. Picking a code in `AreaCodeUI` updates the "+code" label, and backing out of the picker keeps the old code. A successful login finishes the activity and posts exactly one `LoginAsUserEvent` with true. Back press posts one with false. Toggling the checkbox flips `agreed`, not `loading`. Tapping each bracketed title opens the matching page.